Our custom views and composables look up resources through a separate `AppResources` holder with nested groups such as `Styleable`, `ViewIds`, `DrawableResources` and `ValueRes`, not through the app's generated `R` class. This layer duplicates what `R` already provides and has to be kept in step by hand. It also makes resource references read differently from standard Android code. We want the tooltip button and the other views that use this holder to reference their styleables, view ids, drawables and fonts directly through `kr.co.talvorix.R`, with no change in behaviour.

Right now `TooltipButton` imports `AppResources.Styleable` and `AppResources.ViewIds`. The attribute-reading constructor passes `Styleable.TooltipButton` to `obtainStyledAttributes` and then reads text, width, max width, spacing, placement and the three background resource ids through `Styleable.*` indices. `setTooltipText` finds the tooltip's text view with `ViewIds.TooltipText`. The holder adds nothing here; it only renames what `R` already generates.

My plan is a mechanical swap. I import `kr.co.talvorix.R` and point each reference at the matching `R.styleable.*` or `R.id.*` entry. I keep the member names exactly as they were (`Text`, `Width`, `MaxWidth`, `Spacing`, `Placement`, `ContentBackground`, `BackgroundRes`, `PressedBackground`, `TooltipText`). That keeps the edit easy to review, and any name `R` does not actually generate will show up as a compile error. One thing I still need to check: aapt normally prefixes styleable indices with the declare-styleable name, for example `TooltipButton_text`. These bare names may need adjusting to match the real attrs.xml, and that is the main thing the build will show. I could keep `AppResources` as a thin alias to `R`, but that keeps the indirection this task is meant to remove. I also leave the defaults alone: -1 for a missing placement or resource id, `WRAP_CONTENT` and `MATCH_PARENT` for the dimensions, and 0 for spacing. Placement mapping, the early return when `attributeSet` is null, and `recycle()` stay the same.

The same change applies to `GnbHeaderView` (header view ids), `OrientationAwareRecyclerView` and `InfiniteScrollingBackgroundView` (styleables), `FloatingBannerController` (floating event ids), and the Compose `TooltipButton`, whose default drawables move to `R.drawable.*` and whose font moves to `R.font.tooltipFont`. Once nothing references `AppResources`, I can probably delete it, but only after a project-wide search confirms that.

Tests should check behaviour, not names. Inflate `TooltipButton` from XML with every attribute set and check that each field is read correctly. Inflate it with none set and check that placement falls back to TOP and the resource ids stay -1. Check that `setTooltipText` still updates the popup's text view, and that the header views still bind their click targets.